An MBean key such as "t:type=Domain,name=r1", when given in the locator or registrar XML, gets split at its commas. The JMX locator and registrar then see a broken key. Keys with commas should reach them unchanged, because real ObjectNames usually contain commas.

LocatorXmlLoader builds a plain XMLConfiguration, loads the document, and takes the configuration subtree. It saves that subtree as a new document with a second XMLConfiguration and passes the bytes to locator.configure. Commons Configuration splits values on its list delimiter, the comma, by default. So a value like "a:b=c,d=e" can be split when it is loaded. It can also come out differently when the subtree is saved again. In the end getString("mbean-key") probably returns only the first part. I turn off delimiter parsing on both the loading config and the subtree config before it saves. Escaping commas in the XML would push the burden onto users. A custom delimiter would still break some key. Neither is better.

The same chain runs through RegistrarsXmlLoader, and through JmxLocator.configure and JmxRegistrar.configure, which load the saved bytes. Each of those needs the same setting, or the split just happens at the next step. A test should send a key with commas through the loader XML. It should check that the MBean is registered under the full name and that the locator finds it. It should also call configure directly with such a key.